Angle values such as 2π and π/8 are written as bare float literals (6.2831855f, 0.3926991f) in DirectionalSprite and many other sprite, decor and effect classes. Readers can't tell what these numbers mean, and a mistyped digit would go unnoticed. Each should be a named constant from the shared math utilities, with behaviour unchanged.

In DirectionalSprite the constructor picks a random starting heading with MathUtils.randomFloat(6.2831855f). The facing logic sets leftAngle to 0.3926991f, half of one π/4 direction sector. The comments explain what these numbers are, but the code itself doesn't say. The same 2π literal recurs across spin speeds, swing speeds and particle setSpin calls elsewhere, and π/8 also appears as PetHouseDecor's maxAngle. I'll refer to MathUtils.TWO_PI and MathUtils.PI_8 in place of the literals. MathUtils already holds shared helpers like randomFloat and angleBetween, so it is the right home, and I won't add local per-class constants.

These must be static final floats with exactly the old values so nothing shifts. That includes the truncation in the sector index calculation, where an angle near 2π lands on 8. Files that don't yet import MathUtils need the import. Literals like 18.849556f and 12.566371f remain for now. A small test should assert TWO_PI == 6.2831855f and PI_8 == 0.3926991f.